The live channel screen's e-paper menu entry has no test. A user who taps it should get a view intent that opens the newspaper PDF configured in the app's "about" data. Without a test, a regression in this path, such as a wrong URL or the wrong intent action, could go unnoticed. The wanted outcome is a test that locks in this behavior.

LiveChannelActivityTest opens the activity through a helper called open. That helper builds Constant.itemAbout with an empty string as its last field, which is probably where the newspaper PDF link lives. Because that field is empty, a menu-click test has no meaningful URL to check against. The existing tests cover video playback and leave the news_paper menu item alone. I'll set that last ItemAbout argument to a recognizable PDF URL on localhost. The playback tests only depend on the liveTv argument, so they should be unaffected, though that's worth confirming.

For the new test, I'll open the activity and use the Robolectric shadow's clickMenuItem with R.id.news_paper. Then I'll fetch the launched intent through the started() helper, which I assume AppTest provides. I'll assert that the action is ACTION_VIEW and that the data string equals the configured URL. This checks two things: that the activity reads the link from itemAbout rather than a hardcoded value, and that it hands the link to an external viewer instead of loading it internally. The test needs an import for android.content.Intent.